The dictionary screen cannot be used today because the dependency-injection setup never registers what it needs. The dictionary use cases are still commented out, so opening the dictionary screen, or reading its lookup history, fails when its view model is requested. The dictionary feature should be fully wired: typed or camera-recognized words can be looked up, past lookups load from history, and results render with styled text. This matters because the fragment is being given real input handling, and it has to run on a working view model.

The use-case module currently registers grammar checking, the email use cases, the dialect helpers and some others. Both dictionary entries are commented out as not built: the factory for LoadDictionaryHistoryUseCase and the DictionaryUseCase factory. Their imports are commented out as well. There is no registration for a DictionaryViewModel either. Since the fragment now attaches an input listener with camera text recognition, the screen will actually be exercised. The module's own comment warns that a missing type only fails when the use case is first requested, so the gap would show up at runtime, not at build time.

I'll restore the history factory exactly as it was written. It resolves HistoryRepositoryImpl explicitly by concrete type before the dictionary repository, the same pattern the commented synonym entry uses. Then I'll re-enable the DictionaryUseCase factory with its two get() parameters. I'll add a factory for TextSpanBuilder built from androidContext(), and a viewModel registration for DictionaryViewModel taking three injected parameters. I'm keeping these as factories rather than singletons to match the rest of the module. The view model goes through Koin's viewModel DSL so that it is scoped to the fragment's lifecycle.

Things to check. The viewModel and androidContext imports must resolve, and TextSpanBuilder has to be reachable from this package. DictionaryViewModel's three constructor parameters must match types that are actually bound, probably the two dictionary use cases plus TextSpanBuilder, but I need to confirm that. The dictionary repository type that DictionaryUseCase and the history use case rely on must also be registered in a data module. A Koin module verification test, or a checkModules-style test, should pin down that DictionaryViewModel, DictionaryUseCase, LoadDictionaryHistoryUseCase and TextSpanBuilder all resolve with an Android context provided.